In the attachment grid, tiles for empty entries or for files whose suffix isn't recognised can show a stale picture. When scrolling, a recycled tile keeps whatever image and scale type it had before, so an unknown attachment may appear as a different file's thumbnail. Every tile should start from the neutral placeholder unless its type is recognised.

Right now `convert` in the grid adapter only sets something on `imv_image` when the item is non-empty and its suffix matches a case in the switch. The suffix is whatever follows the last dot, or the whole string when there is no dot. An empty item, or an unlisted suffix such as "PNG" (matching is case-sensitive) or "readme", loads nothing. Because `BaseQuickAdapter` recycles holders, the view keeps the previous item's bitmap and scale type. Any Glide request that is still in flight for the old image path may also land later and overwrite the tile.

So at the top of `convert` I reset the view before branching. I call `Glide.with(mContext).clear(imvImage)` to cancel any pending load, set `CENTER_INSIDE`, and set the `icon_img_holder` drawable. The recognised cases then override this as they do today. Resetting once up front is simpler than adding a default branch plus an empty-item branch, and it also covers the cancel. The existing comments about skipped items need rewording to say they keep the placeholder. A test should bind an image item and then an unknown-suffix item to the same holder, and check that the placeholder and `CENTER_INSIDE` are shown.